While a search is active in the uploaded documents list, loading the next page adds every new document to the sectioned list, matching or not, along with year headers for them. The list then shows results that don't fit the search. Documents without a file name also crash the search. Appended pages should respect the active query: only matching documents and their headers should show. With no query, everything should appear as before. Nameless documents should simply not match. Filtering should also stop changing the displayed list from the background thread before results are published.

The adapter's filter matches on a case-insensitive substring of the file name. An empty query returns the whole of uploadedCustomDocumentList. Today performFiltering writes straight into filteredUploadedDocumentList, although that method runs off the main thread, and publishResults assigns the field again anyway. The adapter also never remembers which query was last published. So when appendDocuments runs while the user is searching, it adds the page to uploadedCustomDocumentList and, with showHeaders on, passes the whole new page to handleHeaders. Probably that puts non-matching rows and their group headers into sectionedList, so the visible results drift away from the search. The match also calls getFilename().toLowerCase() with no null check, so one document without a name throws during filtering.

I'll make performFiltering build its result in a local variable and leave the field to publishResults, which runs on the UI thread. publishResults will also keep the published query in a new currentQuery field, starting empty. appendDocuments can then filter the incoming page against that query before handing it to handleHeaders. If currentQuery is empty, the page goes through untouched, exactly as now. I'll pull the predicate into a static helper, used by both performFiltering and appendDocuments, so the two can't diverge. The helper treats a null file name as a non-match.

The other obvious route is to re-run getFilter().filter(currentQuery) after each append. That is asynchronous, rebuilds every header from scratch and would make the list flicker on every page. Filtering only the new slice keeps the incremental header logic with lastGroup intact. Since lastGroup continues from the last group already in sectionedList, a matching document in the same year as the previous one should still get no duplicate header. That is worth confirming in handleHeaders. The cast in publishResults still expects an ArrayList. The local result is either a fresh ArrayList or uploadedCustomDocumentList itself, so the latter's declared type probably needs a look. Separately, I should check whether the non-header path, which relies on filteredUploadedDocumentList, shows appended matches while a query is active. Here I'm only changing what the header path receives.

A test should filter with a query, then append a page that mixes matching and non-matching names. It should check that sectionedList gains only the matching documents, with headers only for groups that actually contain one. Appending with no active query must still add the whole page. A document with a null filename must neither crash performFiltering nor show up in any non-empty search.